The data source that keeps one encrypted backup in shared external storage, with copies under two other directories, needs its own log tag, its three storage directories and its backup file name, defined in the file itself. Its backup file must not share a name with the older external source's ".backup", so one source never overwrites or restores the other's data.

This class writes and restores an encrypted backup in shared external storage and copies it into two other directories. The sibling sources in this package are each getting a private log tag at file level, and the external ones their own paths too. This one needs the same set: an HTOS directory, a directory named by UCCommonXor8Provider.getColorSysName(), and one prefixed by getBrandGreenUppercase(). I build all three from Environment.getExternalStorageDirectory(), so the file needs the Environment import. I make them private top-level values rather than a companion object or one shared constants file. Private keeps a TAG with the same name in another file from clashing, and a shared file would mix up the per-source backup names.

The key detail is the file name ".newbackup". The older external source writes ".backup" into the same three directories, so the names must differ. The paths are worked out once, when the file is first loaded, so the provider names have to be ready by then; that probably still needs a check. The class body should use these values, and any old definitions elsewhere probably need a look. A test should check the three paths against the expected strings and check that the backup name differs from ".backup".